The motor charge statistics screen, and several sibling list screens, call their third-party libraries through short, meaningless names: view models come from `v(...).a(...)`, date and year pickers are `a_2` and `c_2` configured with calls like `b(20, 0)` and `g()`, and the pull-to-refresh layout is driven by `a`, `b`, `c`, `d`, `e` and `g`. Nobody can tell what these calls do without guesswork, which makes the screens risky to change. I want them to use the libraries' real public names (AndroidX `ViewModelProvider`, the qqtheme pickers, SmartRefreshLayout) with no change in behaviour.

Right now the activity gets its `FendaVoViewModel` from `new v(this, factory).a(...)` and subscribes with `statsResult.a(this, ...)`. The three pickers are built from `c_2` (a list of years) and `a_2` (year-month when built with 1, year-month-day when built with 0). The refresh layout gets its two listeners, typed `d_2` and `b_2`, through one overloaded `a(...)`, and the query and result code calls single-letter methods on it. From the context I can tell what each call means. `g()` runs just before a refresh clears the list, so it resets the no-more-data state. In the result handler `e`/`d` end a refresh with or without the no-more-data flag, and `c`/`b` do the same for a load-more.

The trouble is that these letters don't identify anything on their own. Identical names stand for different methods depending on argument types. On the pickers, `a(3.0F)` is line spacing and `a(int)` is text colour. `b(String)` is the title, `b(20)` is text size, and `b(20, 0)` is content padding. On the date picker the range and selection setters split across `g`, `f`, `h` for year-month and `d`, `c`, `e` for full dates, so the same concept has a different letter per mode. The only thing picking between the two date listeners is the cast to `a_2.g_2` or `a_2.f_2`. A maintainer has nothing to go on.

I considered leaving the calls alone and adding comments, or hiding them behind a small helper. Comments drift and still leave the real API unreachable from the IDE. A helper would just move the opaque calls somewhere else. The clean fix is to import the libraries under their published packages and call their documented methods. That means `ViewModelProvider.get`, `LiveData.observe` and `OnRefreshListener`/`OnLoadMoreListener`. On the pickers it means `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` with `OnYearMonthPickListener` or `OnYearMonthDayPickListener`, and `show`. On the layout it means `setOnRefreshListener`, `resetNoMoreData`, `finishRefresh[WithNoMoreData]` and `finishLoadMore[WithNoMoreData]`.

The danger is a wrong mapping that still compiles, so I'll check each overload by argument type, not by letter. I'll confirm that the 2-argument and 3-argument range setters land on the matching mode. The listener casts have to stay because `setOnDatePickListener` is overloaded too. The mode constants 1 and 0 stay as they are. Each branch of the result handler has to keep its pairing, with success giving the no-more-data variant and failure the plain finish. The picker text formats and the `Calendar.MONTH + 1` offset don't change.

This can't stay inside one file. `MyPopularizeStatActivity`, `VerifyCarNumberActivity`, `OrderVerifyActivity` and probably others use the same aliases, and one sweep keeps them consistent. `listView.a(...)` in the verify screen becomes `addItemDecoration`. Moving SmartRefreshLayout to `com.scwang.smart.refresh.layout` probably means the build needs the matching 2.x artifacts. Any layout XML that names the old class path still needs a look, or inflation will fail at runtime.

For testing, I'd pin down behaviour, not names. Pull-to-refresh should clear the list, reset no-more-data and stop the indicator on both success and failure. Load-more should append. The year picker should preselect the current entry. The month picker should open in year-month mode within 2020-01 to 2030-12 and write "year-month". The day picker should do the same with days and write "year-month-day". The view model should still come from `FendaVoViewModelFactory` before the first query runs.